When I switch from one part screen to another in the editor, the new screen sometimes picks up views left over from the previous one, so its grid, check marks and preview updates can act on the wrong screen. Each part screen should work only with its own views.

Today changeState starts a single FragmentTransaction with TRANSIT_FRAGMENT_OPEN and replaces the current screen, without a back stack. Several part screens use the same view ids, such as the grid and imageView_check. While the replace runs, the outgoing fragment's views are probably still attached, especially with the open transition. So a lookup by id, from the new fragment or from the activity, can return the old screen's grid. My fix is to remove the fragment tagged "selectFragment" in its own transaction first, and force it through with executePendingTransactions before the replace begins. Dropping the transition would not be enough, because a single replace still gives no ordering guarantee for the lookups.

This relies on a fragment tagged "selectFragment" existing every time changeState runs, since removing null would fail. I still need to check that the initial screen and each replace use that tag. A test should open each part screen from the drawer, for example body, ear, tail, eye, nose, whiskers and background. It should check that the grid's count matches the matching NekoConstants table and that the current entry is checked. Then it should tap an entry and confirm that the part id changes, the check mark moves and the preview is redrawn.